The app's shared logging helper is named Logger2. The name says nothing about what the class is for, and it makes readers wonder whether some other, older logger exists. We want the class to have a clear, descriptive name, with every call site in the codebase updated to match. Logging behaviour itself must stay exactly the same: the tag, the debug switch and the ZLog forwarding are unchanged.

Logger2 is the central logging utility. It holds the "xiaodupi" tag, a static debug flag that is off by default, and a toZLog switch. Its static methods log, warn, info, debug and init are called from all over the project. In this loading activity that includes the version-update and patch-update messages, the patch-failure message and the download-size connection failure. The trailing "2" is unclear and suggests a sibling logger that readers would look for. I'm renaming the class to AppLogger. It is app-wide, and the new name says so without implying any versioning.

I'm keeping this a pure rename. Adding a type alias or a deprecated Logger2 wrapper is possible, but it would keep the confusing name alive, and every caller is in-project, so updating them directly is cleaner. The class file moves to match the new name. Each import of unnamed.Logger2 becomes unnamed.AppLogger, and each call keeps its method and arguments. Besides this activity, that covers MemoryUtil, AppStartup's init call, BaseGameActivity, ImClient, ServerTime and others. Some further files probably need the same treatment, so I'll search for any remaining Logger2 references, including reflective or string uses, before finishing. No message text or tag changes. A successful compile plus a grep that finds no Logger2 is the real check. There is no runtime behaviour to test beyond confirming that log output looks the same.